Several Robolectric test classes each carry their own private copies of the same small helpers. These include collecting song ids from a list, finding the next started activity, and waiting for a tagged fragment, and the copies already differ slightly. The tests should share one definition of each so they behave consistently and are easier to maintain.

In DataBaseManagerTest, the private ids helper adds the id of every Song in the list. The copy in ListScreensTest skips null entries, which the list screens use as header and loading slots. The copies have drifted. The test helper class Host already holds shared utilities like waitUntil and database, so I'll move ids there as a public static method and import it statically. This avoids keeping per-class copies or a separate utility class. The next and shown helpers go to Host the same way, and follow can reuse next.

For the shared ids I'll use the null-skipping version. For DataBaseManagerTest this only matters if a list ever holds a null. Database results probably never do, so its assertions should still hold, though that is worth checking. Once the local helper is gone, the ArrayList import in this file is unused and should go. The existing assertions comparing id lists should keep passing unchanged.